The reward-list screen's view binding looks up its child views through a helper called `ViewBindings.OooO00o`. The name is unclear, and it takes the id before the root view, which is the reverse of the usual AndroidX helper. The binding should use the standard, readable lookup like the other task-system bindings. Each screen should still fail with the id of the first missing view.

The static inflate in `TaskActivityMyRewardBinding` inflates the layout with no parent. It then looks up four children in order: the RecyclerView, the SwipeRefreshLayout, the StateFrameLayout and the CustomTitleBar. Before each lookup it sets `i` to the id it is about to fetch, so the error path can name the first view that is missing. Every lookup goes through `ViewBindings.OooO00o(id, view)`. That name says nothing, and its argument order is the reverse of AndroidX `ViewBindings.findChildViewById(View, int)`. Other bindings in this package are moving to `findChildViewById`, so this one should match them.

The fix is a mechanical swap at each call site: `findChildViewById(inflate, id)`, with the arguments in the new order. I keep the casts, the nested null checks, the order of the ids and the `i` assignments as they are. That way the reported missing id and the `LinearLayout` root cast behave exactly as before. I am not restructuring this into the `bind()`/labelled-break form used in the newly written bindings; that would be a larger change than this needs. I still need to check that no other code depends on `OooO00o`. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a layout missing one id still reports that first missing id.